The account client code compares HTTP responses against bare numeric status codes such as 409 and 201. That makes the branches hard to read and easy to get wrong. The comparisons should use named status constants, and registration and error behaviour should stay exactly as they are now.

RegisterUserClient.register runs the request and then checks the raw status. A 409 throws UserAlreadyExistsException. Anything other than 201 throws AccountWebServiceException with the code in the message. The literals say nothing on their own, which is why the comment has to explain them. ForgottenPasswordClient already uses HttpURLConnection.HTTP_NO_CONTENT, so java.net.HttpURLConnection's constants are the obvious choice and keep the clients consistent. A small constants class of our own would only duplicate the standard ones. HTTP_CONFLICT is 409 and HTTP_CREATED is 201, so nothing changes in behaviour. I need to add the import.

The same cleanup fits the sibling clients. In ForgottenPasswordClient, 403 becomes HTTP_FORBIDDEN. In SignInClient, the switch cases 200 and 401 become HTTP_OK and HTTP_UNAUTHORIZED. These are compile-time constants, so they are valid case labels. Existing tests should still show that 409 raises UserAlreadyExistsException, 201 returns normally, and any other code such as 500 raises the general exception.